The sign-in activity and the global settings are getting new member names. The virtual-student bind callback still uses the old ones for the loading dialog, the entered id, the global current-student value and the follow-up action. It must work exactly as before under the new names so the project keeps building.

Right now the callback dismisses activity.progressDialog first, logs activity.userId, and for result 1 copies userId into gl.currentUserId and calls activity.openScoring(). The activity is renamed across the project: loadingDialog, studentId and refreshStudentInfo(), with currentTag as the global field. BindStudentCallback2 and SignInClickListener already follow these names, and ConfirmGradeListener writes currentTag as well. So this callback has to match. I will do a plain rename and not keep aliases for the old names, so there is only one name for each thing.

Behaviour must not change. The dialog is still dismissed before the error check. The invalid-code toasts and case 2 are left as they are. I still need to confirm that refreshStudentInfo() does what openScoring() did, and that nothing reads currentUserId any more. A test should check that after result 1 gl.currentTag equals the entered id and the follow-up runs, and that the dialog is dismissed on both failure and success.